Braze push messages that Firebase Messaging delivers need a simple entry point. The app's messaging service should be able to hand an incoming message to Braze with a single call on the service itself, and learn whether Braze consumed it. Otherwise it falls through to the other handlers.

BrazeAnalyticsManager wraps the Braze SDK, but this file offers the messaging service nothing for incoming pushes. NotificationsListenerService currently calls handleBrazeMessage(this, remoteMessage), and the Help Center handler is called the same way. The service is being moved to receiver-style calls: handlePush(remoteMessage) and handleBrazeMessage(remoteMessage). So I'm adding a top-level extension on FirebaseMessagingService that delegates to BrazeFirebaseMessagingService.handleBrazeRemoteMessage, passing the service as the context. It lives next to the Braze manager, so the Braze and Firebase imports stay in one place. I'm not making it a method on the manager, because that would tie handling to the dependency provider being ready. Pushes can arrive before that, and the service already treats the provider as possibly missing. The boolean from Braze is passed through unchanged. True means the caller returns early, and false lets local and silent push handling go on.

Other things still need work. The old two-argument helper probably has to go. The Help Center handlePush needs the matching form. The observable.value and getTopActivity renames belong to other files. A test should check that Braze payloads return true, and that non-Braze payloads return false and reach LocalNotificationHandler.